Callers of the shared message dialog use different, misspelled parameter names for the same thing (title/enter/leftStr/rigntstr here, others elsewhere), and the company-mode flag's name does not read as a boolean. Both need one clear naming so every screen behaves the same.

In this fragment, loginOut only acts when MMKVUtil.isLogin() is true. It opens the dialog with the prompt passed as title. The logout work is passed as enter and tied to the left button, labelled "退出", while rigntstr labels "取消". The logout work clears loginResponse, clears stored login info, calls loginOut on the request view model and then calls gotoCompany. gotoCompany sets StateInstance.company to true before it starts MainActivity, because the new activity reads the flag. The other screens use content/cancleStr or nextText/next for the same dialog. The parameter names mean nothing outside each screen and are easy to mistype.

I am moving every caller to one vocabulary: message, positive and negative button text, and positive and negative actions. I am also renaming the flag to isCompany. The call sites in RegulatoryHomeFragment, UserFragment and AnswerActivity change along with this one, and probably other callers do too. Here the logout action goes on the negative button labelled "退出", and "取消" is the positive button. That matches UserFragment, where the cancel-side button carries logout. The prompt now goes in the message slot, which is probably how UserFragment already shows it. A test should check three things: "退出" logs out and switches to company mode with the flag set to true, "取消" only closes the dialog, and no dialog appears when the user is logged out.